The demo activities, DatabaseDemoActivity among them, look up their clickable views through a nested `R.ViewIds` class. That is not where Android places view IDs declared in layouts, so these references probably do not resolve and the app cannot build. Each activity should find its views through the normal ID resource references. Every view must then be found after `setContentView`, and each click listener must attach as before. This matters because the screens that run the animations, database work and activity launches cannot be built or tested until these lookups work.

In `onCreate`, DatabaseDemoActivity calls `findViewById` about a dozen times. It keeps some results in final locals such as `translatingView`, `growingView`, `shrinkingView`, `movingView`, `rotatingView`, `fadingView` and `turningView`, so the anonymous listeners can animate them. It chains `setOnClickListener` straight onto the others. Every one of these lookups currently names its ID as `R.ViewIds.<name>`.

The resource compiler puts IDs declared with `@+id/` into the generated `R.id` class. A `ViewIds` member is not something it produces. So these references probably fail to compile, and nothing in the activity can run. The ID names themselves are unclear strings, but they are what the layouts declare, so only the class qualifier is wrong. I keep each name exactly as written.

I could keep the `R.ViewIds` spelling by writing a small hand-made holder class that re-exports the `R.id` values. I reject that. It adds a layer that has to be kept in step with every layout by hand, and a stale entry would compile but point at the wrong view. `R` itself is generated, so I can't add a nested class to it. The direct fix is to use `R.id.<name>` at each call site. The capture pattern, the final locals and the listener bodies stay untouched. Only the argument to `findViewById` changes.

This is not limited to one file. VxwfrpksqbbiteycztlplybActivity, AlpvlszpawlulpqgActivity and MenuActivity2 use the same `R.ViewIds` form, and they need the identical substitution. AlpvlszpawlulpqgActivity also has lookups jammed onto the same line as a closing `});`, which a line-oriented search could miss. I'll search the whole project for any remaining `ViewIds` reference, including helper classes or tests, rather than trusting the files I've already opened.

The edge case worth watching is an ID that compiles but isn't in the layout passed to `setContentView`. `findViewById` then returns null, and the following `setOnClickListener` throws a NullPointerException. A comment in VxwfrpksqbbiteycztlplybActivity already warns about exactly that. Switching to `R.id` makes the references compile, but it does not prove each ID lives in the layout each activity inflates. I still need to check every name against the matching layout file, and also check that no two views in one layout share a name.

For testing, the first gate is a clean build with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation test per activity should launch it and assert that `findViewById` returns non-null for each ID it uses. It should also perform a click on each view to confirm a listener is attached and doesn't throw during setup. That pins down both the compile issue and the layout-mismatch risk, without depending on the animation timings or database contents inside the handlers.